The sync data classes in the gson package, such as GoalIntervalDataItem, mark their fields with a custom ui annotation instead of the one Gson actually reads. As a result, Gson probably maps fields by their Kotlin property names, so snake_case keys like "goal_id" or "_interval_id" from the sync server are not bound and values silently stay at their defaults. Every sync DTO should serialize and deserialize using the intended wire names, so that goal intervals and the related records round-trip correctly.

Right now GoalIntervalDataItem puts @ColumnName from the ui package on each constructor parameter, with the server key names: modified_on, goal_id, _is_modified, _goal_id, _interval_id and so on. Gson only honors its own naming annotation. It probably ignores ColumnName, so it falls back to property names like modifiedOn or localIntervalId. Those names match nothing in the payload. Since every parameter has a default of 0, a failed match does not throw. It simply leaves zeros, and toEntity then builds a GoalInterval with empty ids and timestamps. The sibling classes have the same problem: GoalRecordDataItem uses an annotation oddly named c_2, and GoalCategoryDataItem, NotebookItem and WishItem use ColumnName.

The fix is to use Gson's SerializedName with the exact same string values and drop the ui import. I could write a custom FieldNamingStrategy that reads ColumnName, but the plain Gson annotation is standard and leaves no hidden coupling. It also can't handle keys like "_is_modified" mapped to IsModified any worse. I keep each class's existing target style. GoalCategoryDataItem already uses the field: use-site target, and the others use the bare form. I should check that the bare form lands on the backing field in these Kotlin data classes, since Gson reads fields. The other DTOs in the package need the same switch, and I still need to look for any other code that relies on ColumnName, such as a reflective mapper.

A test should deserialize a JSON object with snake_case keys, including the underscore-prefixed local ids, into GoalIntervalDataItem. It should assert that every field is populated. A second check should serialize an instance and confirm that the output keys are the snake_case names, not the Kotlin property names.